If a terrain download is cancelled, for example by closing the map popup, while the bytes are still arriving, the file can still be written to disk afterwards. The area then looks loaded even though the user cancelled. A cancelled download should leave nothing on disk.

Inside a coroutine launched from the fragment, probably on Dispatchers.IO through withContext, HttpsURL.readBytes fetches the terrain bytes. It reports progress through a callback that posts a status update to the handler. If bytes come back, the also block creates the parent directories and calls file.writeBytes. The catch block's comment says a failed or cancelled download should leave the area not loaded. But readBytes is blocking and probably does not check coroutine cancellation, so a job cancelled during the transfer still reaches writeBytes once the download finishes.

The fix is to call ensureActive() right before mkdirs and writeBytes. A cancelled job then throws CancellationException, and the existing catch of Exception absorbs it, so no file is written. I would need to check what the catch block does afterward. I prefer this over polling inside the progress callback because it needs no change to HttpsURL. A test should cancel the job while readBytes is running and assert that the file does not exist.